The partner summon screen has three small problems. When the displayed partner changes, the attribute table texture is only dereferenced, not released, so GPU textures pile up as players browse partners. During touch handling, the info button gets each event twice, and the first call happens before its null check, which can crash or cause double presses. The four exchange-type branches accept a rates list of length one and then read its second element, which throws. Browsing, tapping and exchanging should work without leaks, double handling or crashes.

Right now releaseUpgradeImages sets attrTable, skill3Tex, skill3TexGray and the other cached images to null, and its doc comment says it only drops references, so the next draw rebuilds them for the partner now shown. For the skill icons that is probably fine, since they look like shared lookups. attrTable is a table built per partner, though. If I null it without handing it back through the game view, the texture behind it stays allocated, and every switch between partners leaks one. So I'll call App.getInstance().getGameView().releaseTexture(attrTable) before nulling it, and reword the comment so it says the table is released and the icon references are dropped. I still need to check whether releaseTexture accepts null, because attrTable may already be null when this runs twice in a row or before the first draw. If it doesn't, I'll add a guard.

In the touch dispatch, once the rewardAnimating early return is passed, returnBtn.onTouchEvent2 runs and then infoBtn.onTouchEvent2 runs with no check. Right after that, the null-guarded line calls infoBtn.onTouchEvent2 again and returns if it consumed the event. This means every event reaches the info button twice, which can shift its press state or fire its action two times. It also throws a NullPointerException whenever infoBtn is null, and the very next line is written to allow for that case. The fix is to remove the unguarded call and keep the guarded one.

In the exchange branches, each of the four types reads PartnerUpTable.getLists for its key, checks that exchangeRates is non-null with length greater than zero, and then compares getItemCount against exchangeRates[1]. A one-element list gets through that check and then fails with an index-out-of-bounds exception. The check should match the index it protects, so I'll change it to length > 1 in all four places. I considered pulling the four nearly identical blocks into a single helper, but they use different indices for getValue, getKeys2 and getItemCount. That refactor would make this fix larger than it needs to be.

For edge cases: a short rates list now means exchangeOpen stays unset for that type, the same as when the list is null. The level gate and item-count logic are unchanged. Nothing outside these spots needs to change, though someone should confirm that no other code keeps a reference to attrTable after release.

Tests should check the following. A touch sequence on the screen calls the info button's handler only once per event. A null infoBtn does not throw. A rates list of length one leaves exchange closed instead of crashing. Switching partners repeatedly releases each old attribute table.